Several Robolectric tests that extend StubBackend each keep their own private copy of the same helper. It collects a view model's UI effects into a live list. The copies are identical and could drift apart. The helper should live in one shared place so every test collects effects the same way and new tests can reuse it.

In PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, TwoFactorSignInTest, AppInfoDialogTest and SignOutTest there is the same private static effects(AppViewModel) method. It creates a CopyOnWriteArrayList and uses BuildersKt.launch on viewModel.scope with the unconfined dispatcher to collect effectChannel.effects(). It adds each UiEffect to the list and returns the list for callers to poll with waitFor. All of these tests already extend StubBackend. Putting a public static effects there means the subclasses can call it unqualified, so their call sites stay untouched. That is simpler than a separate utility class.

Once the helper moves, each test drops its copy along with the now-unused imports: AppViewModel, CopyOnWriteArrayList, kotlin.Unit and the kotlinx.coroutines imports. They keep List and UiEffect, which they still use. StubBackend gains those imports instead. The behaviour must stay exactly the same. It collects only effects sent after the call, and the list is safe to read while the coroutine writes to it. I should probably check the other changed files for more copies. The existing tests, which should still pass, are the check here.